The modifier-building and composable helpers use type names that do not match what the values are. Modifier chains, which start from the empty modifier and grow through `then`, aspect ratio, semantics and pointer input, are typed as if they were a set of provided composition-local values. The composer passed to every composable is typed as a generic "context". This misleads anyone reading or calling these helpers. The public signatures and locals should use names that say "modifier" and "composer", with rendering and recomposition behaviour left unchanged. Callers, including the restart objects, must keep compiling.

Today the small helpers in ColorAndUiHelpers, such as withCallbackElement, withObserverElement, withDefaultElement, withHandlerElement, thenStandalone and thenIf, take a ProvidedValues and return one. Each simply calls modifier.then with some element. The composables tooltipBox, tooltipPopup, tooltipAnchor, carEndSelector and trainComposition, plus rememberResultLauncher, take a ComposeContext and cast it to a local composerImpl. They then drive startRestartGroup, rememberedValue, updateRememberedValue, startNode and the rest through that local. Their locals for materialized, sized, withSemantics, withInput and rowModifier are also declared as ProvidedValues.

The problem is naming, not logic. Everything typed ProvidedValues here is a modifier chain. It starts from EmptyModifier.Default or a SizeModifier like Dimens.fullWidth, gets extended with then, and goes through UiHelpers.composedModifier, UiUtils.aspectRatio, SemanticsModifiers.semantics and PointerInputModifiers.pointerInput. Reading a signature like trainComposition's, the modifier parameter looks like it holds provided locals. Likewise, ComposeContext hides that the object is the composer itself. So I want the types to be Modifier and Composer.

I rename the types at every use rather than add a wrapper or a subtype. Java has no type aliases. A subtype would force casts at every call into the UiHelpers and PointerInputModifiers functions, and two names for one thing is the confusion I am trying to remove. I keep every signature's shape exactly as it is: parameter order, changedFlags, defaultFlags, the restart-group keys like -1964831784 and 1611116761, and the dirty masks such as 0x493 against 1170 and 0x92493 against 599186. That way the skip logic and slot layout are untouched. The cast in the line `Composer composerImpl = (Composer) composer` becomes a same-type cast. It is redundant but harmless, and I leave it so the bodies read the same as before.

Assignability is the part I need to check rather than assume. EmptyModifier.Default is passed to composedModifier and used as the else branch in thenIf, so EmptyModifier has to be a Modifier. SizeModifier goes into aspectRatio and composedModifier, so it must be one too. The elements given to then, like CallbackElement, PointerInputElement and SemanticsElement, must fit whatever then accepts. The return types of composedModifier, aspectRatio, semantics, pointerInput, LayoutModifiers.observeLayout and InteractionModifiers.withInteraction also have to line up with the new local types. If any of those still declare the old names, the build tells me, and I fix them in the same pass.

Callers move with this. TrainCompositionRestart and CarEndSelectorRestart hold the modifier as a field and cast the Object composer in invoke, so their field types, constructors and casts change. RouteMapRenderer.drawRouteMap and StatsScreensKt.ChipRowSection follow the same pattern and need the same rename, including their locals. Other call sites across the project probably exist too. I sweep for remaining uses of both old names rather than trusting this list to be complete.

Since behaviour must not change, the main check is that the project compiles and the composables render as before. A test should pin down that recomposition still works through the restart path: invoking TrainCompositionRestart reaches trainComposition with changedFlags | 1 passed through updateChangedFlags, and the same defaultFlags. It should also confirm that carEndSelector and trainComposition still skip when nothing changed and re-run when onSelect or the selection changes. A tap test on the train and car-end selectors confirms that the pointer-input and semantics modifiers still attach after the rename.